The market order screen's refresh listener still talks to the order view model through its old surface: it filters by the market field, calls the old refresh entry point, and sets the fragment's pending-request flag directly. The view model and fragment now expose a different API. Pull-to-refresh and the order-reload path should keep working against that API, with unchanged behaviour.

In MarketOrderRefreshListener, one path unchecks allOrdersCheckBox and hides the cancel button. It then reloads orders with filterByMarket(selectedMarket), reading the view model's field directly. The swipe path sets marketOrderFragment.hasPendingRequest = true, calls getOrderViewModel().refresh(), hides the cancel button and applies the order book filter. The sibling listeners, the menu listener and the countdown timer are moving to loadOpenOrders(...) and getSelectedOrderId(), so this listener has to follow or it won't compile. I could leave the old methods in place as aliases, but keeping two names for one operation invites drift.

I'll swap in loadOpenOrders(getSelectedOrderId()) for the market-filtered reload and fetchOrderInfo() for the refresh. The flag goes through setHasPendingRequest(true), still raised before the request, as the comment says. Whether the new methods match the old ones exactly is for the view model to guarantee, and that still needs a look. A test should pin down two things. After a swipe, the pending flag is set before fetchOrderInfo runs. When the checkbox is reset, the reload uses the selected id and never null, since null means all orders in the checkbox listener.